The Drive upload success listener for backups is hard to read and review. Its constructor takes parameters named `i` and `googleDriveFileHolder`, and each branch of `onSuccess` first copies the repository and backup details into numbered local variables before using them. That makes it hard to see what each branch does differently, including which branches save the backup details and which also show a notification. I want this listener, and its sibling Drive listeners, to read clearly with meaningful names. Behaviour must stay exactly the same for every type value.

Right now `BackupUploadListener` holds `type`, `repository`, `backupDetails` and `folder` as final fields, but the constructor parameters are called `backupRestoreRepository`, `googleDriveFileHolder` and `i`. In `onSuccess(Object obj)`, every branch copies `this.repository` into something like `backupRestoreRepository3` and `this.backupDetails` into `backupDetails2`. In case 0, the local is even named `backupDetails`, which shadows the field. The branches differ in two ways: whether they show the "backup upload to drive successful" notification, and whether they call `saveBackupDetails`. That difference is buried under the aliasing.

The fix is a rename plus removing the aliases. The constructor parameters become `repository`, `backupDetails`, `folder` and `type`, matching the fields they set. The callback argument becomes `result`. Each branch uses the fields directly. The fields are final and the locals were plain copies taken at the top of each branch, so dropping them cannot change what any call sees. I also drop "obj" from the comment saying the success result is never read, so it matches the new name.

I'm deliberately not merging the branches. Case 0 and case 2 do the same thing, and a comment says to keep them in step. Still, callers pass `type` values, and the other branches differ in real ways. Case 1 notifies and sets the fields but does not call `saveBackupDetails`. The default branch notifies and saves. Folding these into flags or a shared helper would be a behaviour-sensitive redesign, and that isn't what this pass is for. Case 1 not saving looks like something that needs its own look later. Here I'm only making it easier to spot.

The same treatment goes to the sibling listeners. `DriveUploadSuccessListener` and `DriveFolderUploadListener` get matching parameter names and lose their local aliases. `DriveFolderListener` goes further. It currently stores untyped `Object`/`Serializable` fields and casts them inside the callback, so a wrong argument order only fails when the callback runs. Giving it typed fields and a typed constructor moves that failure to compile time. Its call sites probably pass the arguments in the documented order already, but they still need a check once the signature is typed.

A test should build the listener with a mock repository, a `BackupDetails`, and a folder holder with a known id, then call `onSuccess` for types 0, 1, 2 and another value. For types 0 and 2, the details should carry the folder id and uploaded true, with no notification. Type 1 should show a notification and set both fields without saving. The default branch should notify, set both fields, and save. Passing an arbitrary or null `result` should change nothing.